The generated operation classes such as SaveFeedbackMutation and BuyerInfoQuery still marshal their variables through the project's own json.JsonWriter2. They should write through Apollo's standard JSON writer, so that they line up with the Apollo runtime and one writer type is used across operations.

SaveFeedbackMutation overrides marshal with a json.JsonWriter2 parameter. It writes the "locale" name and then the "feedback" name, and each value goes through Adapters.StringAdapter.toJson. BuyerInfoQuery does the same for "inspectionId" with IntAdapter. The need is to switch these signatures to com.apollographql.apollo3.api.json.JsonWriter. Because marshal is an override, the base declaration in Operation (or Mutation/GraphQLQueryAdapter) probably has to take the same type. The adapter toJson methods also have to accept Apollo's writer. I still need to check those files.

I am only swapping the import and the parameter type, not adding a wrapper around JsonWriter2. A wrapper would keep two writer types alive. The body stays as it is: same field names, same order, same adapters. A test should marshal SaveFeedbackMutation and check that the output has "locale" and then "feedback" with the given strings. Another should check "inspectionId" as an integer for BuyerInfoQuery. The remaining JsonWriter2 users need to be found and updated as well.